In ReceiveActivity, the code that builds the receive request reuses a variable named `sid` to hold the requested amount. That amount is either a fiat value or a sats value. The name is misleading to anyone reading or changing the request-building code. It should be renamed so it plainly says it holds the amount, and nothing about how the request behaves should change.

Right now the method reads the "receivefiat" extra into `sid`. When that is null, it overwrites `sid` with the URI-encoded "receivesats" extra and appends it as `&psats=`. Otherwise it builds `&pfiat=` from the currency code and `&pamt=` from the encoded `sid`. The value is always an amount, never an identifier, so the name `sid` suggests something it isn't. That is easy to confuse with a real session or server ID elsewhere. Renaming it to `amount` makes both branches read naturally.

This is a pure rename inside one local scope. The null check, the encoding calls, the parameter keys and the order of `ps` stay exactly as they are. I'm not merging the two branches or splitting the variable into separate fiat and sats locals, because that would change structure for no benefit. Nothing outside this block refers to the local. Any existing test of the generated query string should still pass unchanged: `psats` when only sats is given, and `pfiat` plus `pamt` when a fiat amount is present.